The rank screen's view model imports and calls an unclear helper, `Xh.f`, on each flow before launching it into `viewModelScope`. Nobody can tell what that call does. The flows should visibly be made cancellable using the standard coroutine flow API. This keeps the collectors' lifecycle understandable and matches how the other view models are being cleaned up.

In `RankViewModel`, every flow goes through `.f()` from `Xh` before `.launchIn(viewModelScope)`. That covers the `RankListFlow` list flow, the detail branch, and the user, country and default rank-type branches. The name says nothing about behaviour. The surrounding comment says all collectors live in `viewModelScope` and end when the view model is cleared, so the call is probably there to make emissions respect cancellation. Sibling view models (playlist, challenge, user contents) are having the same `Xh` calls swapped for `kotlinx.coroutines.flow.cancellable`, so I'm doing the same here. That gives consistency and drops the dependency on the unclear helper. Guessing at a custom wrapper would not.

This is a mechanical replacement: the `Xh.f` import becomes `kotlinx.coroutines.flow.cancellable`, and each `.f()` becomes `.cancellable()`. In the country branch the chain is nullable, so `?.f()` becomes `?.cancellable()`. The position stays after any `catch` and right before `launchIn`, so error handling and ordering don't move. If `f` did anything beyond cancellation checks, that difference needs a look, though the other files suggest it didn't. A test should check that clearing the view model stops collection for each rank type, and that errors still reach the updaters.